Several call sites still cast values that are already typed, such as the first element of a surface's sheet list or a selected list value, to the type they already have. The casts are noise and may draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AutoPlate, both branches that spill failed resources onto a fresh surface do the same thing. They call SurfaceUtil.createSurface, then read the first sheet with getSheetList().get(0). The result is cast to Sheet before getPaper() is called. If getSheetList() returns a generic list of Sheet, which the same cleanup in the sheet-related classes suggests, the cast is redundant. Dropping it lets the compiler check the type directly, with no unchecked-looking casts left behind. The right fix is to remove the cast, not to assign to a temporary Sheet variable, because the expression already yields the right type.

Once the casts are gone, the Sheet import may become unused in some files. CreateSurfaceAction drops its Sheet import for this reason, and I need to check whether AutoPlate still uses Sheet elsewhere before removing its import. The get(0) calls still assume each new surface has at least one sheet, so that edge case is unchanged. No new test is needed. The code must compile, and the existing auto-plate recursion should produce the same surfaces as before.